A test in UnifiedCashierHomeTest is flaky. After tapping "Add to cart" it reads the most recent dialog. The main screen's no-pay notice can appear after the order dialog once the pay-status answer comes back, so the test sometimes inspects the wrong dialog. It should reliably find the order dialog.

Right now the test taps "Add to cart" and takes ShadowDialog.getLatestDialog(). It then searches that dialog's decor view for the shop names "Noodle Stall" and "Tea Stall". The order dialog is not guaranteed to be the latest one. The main screen also shows a no-pay notice once its pay-status answer arrives, and that can happen after the order dialog opens. When it does, the test looks for shop names in the notice and fails for reasons that have nothing to do with the feature under test.

I'd rather pick the dialog by what it contains than by when it opened. I'll go through getShownDialogs(), keep only ones still showing, and take the first that has R.id.button_add. That view belongs to the order dialog, so this holds whichever order the two dialogs come up in. Waiting for the notice first or dismissing it would still depend on timing. If no dialog matches, the result is null and the test fails right away when it uses it, which is acceptable here.